When MATLAB is needed and something goes wrong, the user is often told nothing. If none of the MATLAB installs in the preferences exists, opening a model in MATLAB, applying a difference, starting a merge with auto-conversion, or comparing workspace files fails silently or with a bare exception. Jobs such as conversion, link breaking or model loading fail and only log the reason. The workspace comparison uses the first configured path even when it does not exist. Every such failure should show the user a clear error dialog, with detail where there is some. A merge that cannot start should leave the start window open.

Today BaseTask.run catches only SubsystemPathException to show something to the user. Every other RuntimeException is logged as "Task failed" and the job ends unsuccessful, with no dialog. A failing ConversionJob or LinkBreakJob, or a model that cannot be read, leaves the user with nothing. DiffActions.connect and StartListener.conversion pick the install with MatlabInstallLocator.find().iterator().next(), which probably throws an unhelpful exception when no configured path exists. ComparisonReport connects to new File(paths[0]) without checking that it exists, unlike the rest of the program.

I want one way to choose the install: MatlabInstallLocator.first(), which gives the first existing install or throws MatlabPathException. I also want one way to show a MATLAB failure. MatlabConnection.buildErrorStatus already turns an exception into an ErrorStatus. I'll give ErrorStatus a show() method that uses showError when there is no detail and showDetailedError otherwise. In BaseTask I'll catch ConnectionException and show its status. Other RuntimeExceptions will show their own message, which still covers the subsystem-path case. A RuntimeException with a null message stays silent, because a load error has already been shown where it happened. Nothing is shown when the user cancelled the task. I prefer this to catching each case at every call site, since jobs run inside BaseTask anyway. The call sites outside a task still need their own catch: DiffPanel's apply button, and StartListener before the comparator is built. StartListener should return with the dialog still open. In conversion I'll call first() before any folder is made, so a missing install leaves no stray folders behind. DiffActions' open button probably needs the same treatment, and I still need to check where it catches.

Edge cases include a list where the first path is missing but a later one exists, which must use the later one. A cancelled task must not pop a dialog. A job whose detail text is long should get the scrolling detail area.

Tests should pin the following. A workspace comparison with only a missing path makes runJobs return false and shows exactly msg_matlab_not_found. With a missing path followed by a real one, the comparison works and reports the changed variable b. A truncated .mdl file shows msg_model_file_missing_corrupted. A LinkBreakJob on a missing file shows msg_dlg_unable_to_break_links with a detail text area containing "does not exist". A ConversionJob on a missing model shows msg_dlg_matlab_command_error. The start listener and the open-in-MATLAB action each show msg_matlab_not_found, and the merge-mode dialog stays visible.